The available-maps screen still reads its background colour through the old `LocalThemeColors` theme accessor, while screens are moving to the current theme colour set. It should use that set's base background instead, so it matches the rest of the app and the old accessor can eventually go.

In `AvailableMaps`, the `Scaffold` takes its colour from `LocalThemeColors.current.background` in two places. One is the `.background(...)` modifier, placed before `fillMaxSize()` and `systemBarsPadding()`. The other is the `backgroundColor` parameter. The same migration is under way in other screens. Some move from `LocalThemeColors` to `localColors`, and some that already use `localColors` swap `background` for `backgroundBase`. So the new theme names this role `backgroundBase`, and this screen should follow.

I will import `app.uilibrary.theme.localColors` in place of `LocalThemeColors` and point both uses at `localColors.current.backgroundBase`. Both spots must change together, or the padded strip behind the system bars and the scaffold body could get different colours. I will keep the modifier order as it is, so only the colour source changes.

Whether `backgroundBase` gives the same colour as the old `background` in every theme still needs a look. A screenshot test in light and dark modes would confirm there is no visible change. The file may have other `LocalThemeColors` uses, so I need to check before I drop that import.